SharedDeviceIdMapper, like its sibling Function and Callable wrappers, is hard to read. Its constructor takes an anonymous int parameter named `i`, and apply() copies fields into throwaway locals before switching on them. The wanted outcome is descriptive parameter names and direct field use, with identical behavior, so the class reads clearly.

Right now the constructor takes `(EcuMessageEntityMapper mapper, int i)` and assigns `i` to `selector`. apply() copies `selector` into a local `i` and `mapper` into a shadowing local `mapper`, then switches on the local. The switch has only a default branch, which returns `mapper.transform((List) obj)`. The locals add nothing: both fields are final, so reading them directly gives the same values. The shadowing `mapper` local mainly makes the code harder to follow. I'll rename the parameter to `selector`, switch on `this.selector`, and call `this.mapper.transform`.

I'm keeping the single-default switch rather than collapsing it to a plain return. The sibling classes (VirtualKeyErrorHandler, EntityMapperFunction, VersionFunction, VirtualKeyCallable, EcuMessageErrorHandler, VersionCallable) get the same treatment, and they all keep the switch-on-selector shape. Keeping it here keeps them uniform. Callers only pass positional arguments, so nothing else has to change. A test only needs to confirm that apply still delegates a List to `transform` and returns its result.